Two methods in ApiWrapper, myBalance and selectrecord, have a second parameter named pageSize, but its value is sent to the server as "type". Callers read the signature and pass a page size where a record type is expected. The parameter should be named for what it actually is.

Right now myBalance(int pageNum, int pageSize) and selectrecord(int pageNum, int pageSize) both build their request with body("pageNum", pageNum, "type", pageSize). So the second argument never acts as a page size. It is always sent under the "type" key. Anyone reading the signature, or relying on IDE parameter hints, will assume they control paging and may pass something like 10 or 20. The server then gets a record type it probably doesn't expect. The request keys are correct, and only the Java parameter name misleads.

The smallest fix is to rename the parameter to type in both methods. Both methods keep the same int position, so every caller still compiles with no changes. I'll still check the existing call sites to see what values they pass and whether any of them treat the argument as a page size. A proper pageSize parameter could be added, but nothing shows the endpoint accepts one, so I'm not adding it. A test should confirm that the value passed in ends up under "type" and that pageNum is unchanged.